The tariff details model names its error flag `hasItems`, yet the details screen shows the no-item error layout when that flag is true. The name says the opposite of what the flag means, which misleads anyone reading or setting it. Rename the flag so it plainly reads as the error state.

Today `TariffDetails` carries a `hasItems` boolean, and its own doc comment calls that the error state. The details fragment sets the no-item layout to VISIBLE when `hasItems` is true and hides it when the value is null or `hasItems` is false. So a true `hasItems` really means "nothing to show, display the error". Its fragment comment also says a null value hides the layout "the same way an empty result does", which adds to the confusion. I could invert the flag's meaning to match its name, but that would mean flipping the logic in the transformer and in the fragment. Renaming it to `isError` keeps every true/false value as it is and only fixes what it says.

The field is `@JvmField`, so every Kotlin and Java user refers to it by name. Beyond the fragment, `TariffDetailsTransformer`, any data-binding layout expressions that reference `tariffDetails.hasItems`, and any tests probably need updating. I'll update the doc comment and the fragment comment to match. A test should confirm that a true `isError` shows the no-item layout and that false or null hides it.